The fleet member presenter refers to its RxJava types and operators by short, meaningless names: subjects are made with `h()`, operators are called `a`, `b` and `d`, and types appear as `b_2` or `f` under packages such as `rx.f` and `rx.g`. Nobody can tell from reading it which call moves work to a background thread and which one subscribes. I want the presenter written against RxJava's and RxAndroid's public names, matching the other fleet presenters being converted alongside it. This is a readability fix only. Every request pipeline and the paging call should behave exactly as they do now.

The presenter holds six request subjects: memberUserRequests, memberUserRefreshRequests, removeMemberRequests, memberListRequests, blockMemberRequests and fleetListRequests. In subscribe it builds one pipeline per subject and registers each in the composite container passed in. Every pipeline maps a MemberSearchParams onto a fleetRepository call, runs that call on a background scheduler, moves the result to the Android main thread, and hands it to onResponse, onDataResponse or onListResponse. loadPage builds a MemberSearchParams with page size 20 and the constructor's groupId. The logic itself is fine. What is wrong is that every type and operator carries an opaque name, so the threading and the flow are hidden.

The fix is a one-to-one mapping to the library's public API. The subject type becomes PublishSubject, created with PublishSubject.create(). The container becomes CompositeSubscription, and its registration method is add. The mapping operator is flatMap, taking a Func1 that returns an Observable. The background hop is subscribeOn(Schedulers.io()). The main-thread hop is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe with an Action1. The loadPage return type also becomes Observable.

The risky part is that the short names are overloaded by position. `b` appears both as the scheduler hop on the repository observable and as the terminal subscribe. `a` appears both as the container's add and as the main-thread hop. I have to decide each call by its receiver and argument type. A scheduler argument on a repository observable means subscribeOn. An Action1 at the end of the chain means subscribe. Mixing these up would still compile in some places while silently changing threading, so I'll check every site against its argument.

I'm deliberately keeping flatMap, not switchMap or concatMap, even though switching might look tidier for the refresh pipeline. A different operator changes how overlapping requests interleave or get dropped, and this task is about naming, not behaviour. The same applies to the pipeline structure. memberUserRefreshRequests stays a separate pipeline making the same getMemberInfo call, as its comment explains, so the view can tell a refresh from a first fetch. The inner helper methods (getMemberInfo, getMemberBrief, setManager, updateManager, getMemberUserListByFilter) keep their names and simply return Observable.

This can't be done in this file alone. The subscribe override takes the container type, and loadPage overrides a parent method returning the stream type, so the parent presenter's signatures must use CompositeSubscription and Observable too. Otherwise the overrides stop matching. The sibling presenters (topic comments, fleet list, fleet manage and others) use the same short names and should be converted in the same sweep. While doing them I'll watch for any leftover short operator call on a now-real Observable, since that won't resolve. The repository methods' return types probably need the same treatment, and I still need to check them.

A test should pin down behaviour, not names. Pushing params into each subject should call the matching repository method exactly once and deliver the result to the right handler: onResponse for the member info and brief pipelines, onDataResponse for setManager and updateManager, onListResponse for the filtered list. With io and main-thread schedulers overridden by hooks, it can check that the repository call runs on the io side and the handler runs on the main side. loadPage should still request offset as given, page size 20 and the constructor's groupId.